The remote config has no way to carry the start-policy block sent by the server under the "policy" key, so the app cannot use its init state to decide whether to show the live-wallpaper prompt. The block should be parsed and made readable to code that needs it.

Today RemoteConfig maps fields such as novCfg through FieldAlias, and hasAnyConfig looks only at bidConfig, clickConfig, params and appConfig. Nothing picks up a "policy" entry, so whatever the server sends there is dropped during parsing. The live-wallpaper prompt needs that block's init state as a gate, so I'm adding a nullable InitPolicy field aliased to "policy". I'm keeping it private with a plain getter rather than making it a public var like the others, so callers can read it but can't overwrite it. I need to check that the JSON binding writes private fields through the field-level alias, since the annotation targets the field. I'm leaving hasAnyConfig as it is, so a config that carries only a policy still counts as empty.

The block may be missing, so getPolicy returns null and the prompt code must treat null sensibly, probably by not showing the prompt. The InitPolicy model and the prompt's gating logic live elsewhere. A test should parse JSON with and without "policy" and check that getPolicy returns the parsed block in the first case and null in the second.